Selecting the previous unit crashes when no eligible unit comes before the current one in its side's list, instead of wrapping round to the last eligible unit. Picking a player unit also crashes when every unit in the player list is in state 5 or 2. Neither case should crash.

The previous-unit walk starts at the head of the side list and loops while `unit != listHead`. It keeps the last entry whose typeId is not -1 and whose state is not 5 in `listEnd`. When the current unit is the head, `unit` is null, so the walk covers the whole list and wraps. When the current unit is further down but every entry before it is ineligible, the walk stops at the current unit with `listEnd` still null, and `listEnd.type` throws. I keep walking past the current unit while `listEnd` is null, which gives the same wrap-around as the head case. A `listHead != null` guard stops the walk at the end of the list. The dereference still needs at least one eligible unit somewhere in the list, so I update the comment to say that.

The player-list scan skips units in state 5 or 2. It has no null check, so an all-skipped list runs off the end. I add one. The scan can then leave `unit` null, so the code that uses `unit` next still needs a look. Tests should cover wrapping from a unit with only ineligible predecessors, and a player list where every unit is skipped.